The CM service agreement creation algorithms no longer compile against the current base product library. The CCB domain classes they use have moved out of their flat domain packages into `entity` sub-packages. The case type status algorithm spots have moved into `algorithm.exitStatus` and `algorithm.enterStatus` packages, and they have shorter names. The WSS create-SA exit-status algorithm is one of the classes that breaks. It needs to build and register as a case type exit-status algorithm again, and it must behave exactly as before, so that WSS case transitions keep creating service agreements.

Today `CmCreateServiceAgreementWss_Impl` imports its CCB types from flat packages. Examples are `com.norritec.ccb.domain.admin.caseType.CaseStatus`, `...serviceAgreement.ServiceAgreement`, `...servicePoint.ServicePoint` and `...toDoCase.ToDoCase`. It also declares `implements CaseTypeExitStatusAlgorithmSpot`. The class is a case type exit-status algorithm that creates an SA for WSS. Its Javadoc mentions defaults that apply when the case has no matching characteristic. None of that logic is at fault. The trouble is that the packages and the spot interface it names no longer resolve.

The cause is the reorganisation of the product domain. Entities and their `_Id` and `_DTO` companions now live under an `entity` sub-package of each domain area. The exit-status spot is now `ExitStatusAlgorithmSpot` in `com.norritec.ccb.domain.admin.caseType.algorithm.exitStatus`. I will point each import at its new package and change the `implements` clause to `ExitStatusAlgorithmSpot`. I leave the `com.norritec.base...` characteristic-type imports and the `com.norritec.cm...` utilities alone, because they did not move. The class body should need no edits, provided the moved types keep their simple names and methods. That is worth confirming for the spot interface, whose name changed. If its method signatures also changed, the overrides in this class would need adjusting, so I will check that it still declares the same invoke and result methods.

I could think about keeping the old names reachable through local wrappers or type aliases. That would add indirection for no benefit, and the vendor library is the source of truth. A straight import swap keeps the class identical in behaviour and matches how the sibling classes are being updated. `CmCreateServiceAgreement_Impl` gets the same treatment. `CmCACCreateServiceAgreement_Impl` moves to `EnterStatusAlgorithmSpot` in `algorithm.enterStatus`. Another exit-status algorithm moves its service agreement, account and field activity type imports as well.

One edge case is that not every class moved uniformly. In that other file, `ServiceAgreementContractTerm` goes to `entity`, but `ServiceAgreementContractTerm_DTO` and `_Id` stay in the flat package. So I cannot blindly insert `.entity` everywhere. For this class I need to confirm that each of `ServiceAgreementType`, `ServiceAgreementTypeSpType`, `ServiceAgreementType_Id`, `FieldServiceClass_Id`, `OperationalArea_Id`, `ServiceAgreementRelationship`, `ServicePointOperationArea_DTO`, `ServicePointOperationArea_Id`, `CaseCharacteristic` and the rest really exists under `entity`. The compiler will tell me if one does not. Any further algorithm classes, and any algorithm type registration that references the spot by its old name, probably need the same update too.

A test should confirm that the class compiles and is still recognised as an exit-status algorithm for the case type. It should also pin the WSS behaviour. When a case exits the configured status, an SA of the expected type is created and linked to the service point. When the case lacks the relevant characteristic, the documented defaults apply. Running the same scenarios before and after the import change should give identical results.